The track-list callback cannot work with the stack item action handler. It needs the handler's navigation host to dismiss the loading dialog, and it needs the handler to start playback once tracks arrive. Both are private today, so the callback cannot be driven from that handler.

StackItemActionHandler keeps its NavigationHost behind a WeakReference. It exposes that only through a private `listener` getter and through getContext(). Its playItem method is also private. TrackListCallback now takes a StackItemActionHandler as its presenter instead of a TrackListPresenter. It calls `presenter.listener` and casts it to LoadingToastActivity to dismiss the load dialog, and it probably calls playItem after it builds the track list. It also now reads a retrofit2 Response through isSuccessful and body().

The smallest fix is to drop `private` from `listener` and `playItem` so both become public. I could add a narrow dismiss-dialog method on the handler, but the callback already casts the listener itself, so direct access keeps things simple. The getter still returns null once the host is collected. The callback's nullable cast handles that for dismissal. playItem returns early when getContext() is null. A test should check that the callback dismisses the dialog through the handler's listener, and that it reaches playItem when the response succeeds.